The push center tests don't check what the user actually experiences. The "last seen" check only runs after a message is tapped and the details screen opens. So it can't tell whether the time is stored when the user simply leaves the push center. The channel subscription check calls the DAO update directly and asserts a row count. It never confirms that picking channels in the manage-channels dialog stores them. The tests should cover both behaviours end to end: last-seen is recorded when the screen goes into the background, and the chosen channels are persisted.

Right now `start()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so no test can drive lifecycle transitions afterwards. In the trip-alarm messages test, polling for `lastSeen` on "abo-3" happens at the very end. By then the list has been laid out, the first child clicked, and `ConnectionDetailsScreen` is current. Any of those steps might be what writes `lastSeen`, so the assertion doesn't pin down the trigger. The behaviour I care about is that leaving the push center, i.e. the activity pausing, records the time.

I'll keep the `ActivityController<MainActivity>` in a field. `start()` will store it and read the activity from it. In that test, right after the adapter count and webbug log assertions, I'll call `controller.pause()` and poll the DAO for `lastSeen`. The poll is the same as before: up to 50 rounds of a 100 ms sleep, stopping once the value is non-zero. Then I assert it is positive and call `controller.resume()` before continuing with measure, layout and the click into details. The write probably happens on a background thread, which is why the polling loop stays instead of a single `idle()`. Resuming matters because the rest of the test still expects an active activity whose current screen changes on click. Moving the poll earlier also means the old one at the end goes away; keeping both would be redundant.

For channels, the event-parsing test currently ends by calling `dao().updateSubscribedChannels("north,city")` and expecting 2. That is a DAO unit check tacked onto an unrelated test, and it says nothing about the UI. I'll drop it there and write a dedicated test instead. It starts the activity, stores a connection abo ("abo-6") and takes the current `PushCenterMainScreen`. Then it runs the second menu action, which is presumably "manage channels", clicks list items 0 and 2 in the latest alert and presses the positive button. I still need to confirm that menu index 1 and those item positions really map to "north" and "city" in the current dialog.

To check persistence without relying on a DAO getter shaped for this test, I'll query the open helper of `PushDatabase.getInstance(activity)` directly. The query reads `subscribedChannelIds` from `connection_abo`, moves to the first row and reads the string, all inside `inBackground` so Room doesn't complain about main-thread access. The cursor is closed via try-with-resources. A risk is that the dialog's write is asynchronous and `idle()` might not be enough. If the query sees stale data I may need the same polling pattern. The edge case to keep in mind is ordering: the assertion expects exactly "north,city", so the stored order must follow the list order, not the click order or a set.

What the tests should nail down: pausing the activity alone sets a positive `lastSeen` on the abo, and confirming the manage-channels dialog writes the selected channel ids, comma-joined in list order, into the stored connection abo. No production code should need to change if the app already behaves this way. If either test fails, that points at a real gap in the app rather than in the test.